The Blowfish round loop keeps the shared S-box table in a local called `curBlock`. That name suggests the data block being encrypted, which makes the F-function hard to follow next to `hi` and `lo`. The local should be named for what it holds, and the cipher output must not change.

In each of the 16 rounds the loop XORs `hi` with `key[i]` into `hi0`. It then reads `BlowfishSBoxes.INSTANCE` into a local and computes F from four table lookups indexed by the bytes of `hi0`, XORing the result with `lo`. The local is called `curBlock`, but it holds the singleton S-box table, not a block of data. A reader can easily take it for the current plaintext or ciphertext half. I'm renaming it to `sBoxTable` and leaving everything else alone. That includes the per-iteration fetch: I could move it out of the loop, but that goes beyond a rename and isn't needed for clarity.

The arithmetic has to stay exactly as it is. Java binds `+` tighter than `^`, so the expression groups as ((S0 + S1) ^ S2) + S3, then XOR `lo`. I'll only swap the identifier and not touch the parentheses or the line breaks inside the expression. The same cleanup of misleading names is going on in neighbouring classes, such as `poolFactory` becoming `poolConfig`. A known-vector encrypt/decrypt test should confirm that the output is unchanged.